The activity base class is used inconsistently across the app. Some subclasses pass a binding and a view model as type parameters, in different orders. Others pass nothing and cast a raw binding themselves. Binding creation is also overridden under different names. We want a single base-activity contract that takes only the binding type, has one binding-creation hook, and leaves each screen to get its own view model. That way the care data export screen and its siblings compile against the same base.

Right now CareDataExportActivity extends BaseVmActivity with two type arguments, the binding and CareDateExportViewModel. It overrides createViewModel and createViewBinding. Siblings disagree with it: CareDetailActivity puts the view model first, and StepActivity and TemperatureActivity use a raw BaseVmActivity with an inflateBinding override and a cast through _binding. Because of that, the base class can't hold one stable signature. I'm making BaseVmActivity generic over the binding only, with createBinding as the single abstract hook.

The view model doesn't need to be generic in the base. This screen already just calls ViewModelProviders.get(this, …), so here it becomes a plain getViewModel method rather than an override. The initView block that calls createViewModel().run now calls getViewModel().run. Calling it repeatedly should be fine, probably, since ViewModelProviders.get presumably returns the same instance for this activity, but that's worth checking. The rename from createViewBinding also applies to the other subclasses, including BaseActivity users such as BindDeviceActivity, which also switches to getBleConnectHelper.

A test should confirm that the export screen inflates its binding through createBinding, and that the health, sport and sleep observers still attach to the same view model instance.